Null checks and equality helpers are spread across several wrapper classes. DownloadManager goes through KotlinChecks. Other classes use e2.b_2.f, LangUtils or KotlinSupport to do the same jobs: argument and expression null checks and null-tolerant equality. The name e2.b_2.f says nothing about what it does, and having several near-identical helpers makes it unclear which one to use or trust. All of these call sites should use the standard Kotlin runtime intrinsics directly, and behaviour must not change, so that the code reads the same everywhere.

In DownloadManager, deleteRecursively calls KotlinChecks.checkExpressionValueIsNotNull on the listFiles result and on each child file before recursing. addTask uses KotlinChecks.checkParameterIsNotNull on its argument and KotlinChecks.areEqual to match a waiting task by task id. It checks the task id again before putting it into the downloading map. Only the lazy field still goes through KotlinChecks.lazy. The other classes have the same problem in different forms: e2.b_2.f in the follow-state handler, GroupTag.equals and Line.equals, LangUtils.areEqual in FansActivity, and KotlinSupport.areEqual in the modify-info and phone screens. These helpers probably all do the same thing as kotlin.jvm.internal.Intrinsics, so the fix is to point every call at Intrinsics.

I could instead pick one of the local wrappers and standardise on it. That would still leave an extra layer whose behaviour someone has to check. Intrinsics is what Kotlin code already relies on, so calling it directly removes that guesswork. I keep KotlinChecks.lazy for now because it is a different job, and I still need to look at whether KotlinChecks keeps any other callers. In one file the KotlinSupport import goes away once nothing uses it. The changes are mechanical: add the import and change the qualifier, with no reordering of logic.

Edge cases come from null handling. areEqual has to stay null-tolerant. A null has_follow, can_comment or intent extra must still compare as unequal to "y", "fans", "bind" or "1", never throw. In addTask, a null task id on only one side must still not match. The not-null checks must still throw when listFiles returns null or downloadVideoInfo is null. Tests should cover several cases: addTask with a duplicate task id, a queued task, and a null argument; deleteRecursively on a nested directory; GroupTag and Line equality with null title or code; and the mode selection for a null type extra.